ToggleViewHolder still binds through ToggleButtonLayoutBinding, while the toggle row's views are described by ToggleButtonsBinding. The holder should bind through ToggleButtonsBinding so the row has a single binding type and adapters reach both buttons and their toggle group through it.

Today ToggleViewHolder calls ToggleButtonLayoutBinding.bind(view) once when the holder is created and exposes the result as the public field binding. ToggleButtonsBinding only has a constructor, so it cannot be bound from an inflated view. Rather than keep two binding types for one layout, I'm giving ToggleButtonsBinding a static bind(View). It looks up R.id.btn_1 and R.id.btn_2, and if the first missing one is not found it throws a NullPointerException whose message names that id. The root view is cast to MaterialButtonToggleGroup and used as both the root and the group, so a row whose root is some other view type will fail with a ClassCastException.

I'm also renaming the binding fields to btn1, btn2 and btnToggleGroup, and the holder field to views. Every caller that reads holder.binding, probably the adapter's bind step, has to switch to the new field names. Whether ToggleButtonLayoutBinding is still used anywhere else needs a check. A test should inflate the row, build a holder, and assert that views.btn1 and views.btn2 are non-null and that views.btnToggleGroup is the root view. It should also assert the error message when a button id is missing.